The older record screen (activity.RecordActivity) can't hand its finished recording to the current editor. Right now the editor can only be opened with a ready-made video config, by a plain start that returns nothing, and it always adds the watermark. The old screen only has a file path. It needs the editor opened for a result, so it can close when the editor finishes. It also needs to choose whether the watermark is applied, and to reach the shared record speeds.

Today EditActivity has one static entry point. It takes a VideoConfig, puts it under KEY_VIDEO and calls context.startActivity, so the caller gets no result back. While setting up, the editor always builds mWatermarkSetting, places it at 0.99f, 0.99f with alpha 255, and then hands everything to PLShortVideoEditor. The old RecordActivity now imports EditActivity from ui.activity. It has only the path of the joined recording and a request code. It expects to close when the editor's result comes back.

I'll add a second static launcher that takes a path, a request code and a watermark flag. I won't make the old screen build its own VideoConfig. The launcher reads width, height and rotation from a PLMediaFile and passes 0 for the bitrate position. It casts the context to Activity and calls startActivityForResult, so callers must be activities. The watermark flag travels as its own extra. If it is false, mWatermarkSetting is set to null after the usual setup, and the extra defaults to true so existing callers keep the watermark. I still need to check that everything that later reads mWatermarkSetting copes with null. For the old screen's speeds, I'll expose RECORD_SPEED_ARRAY as an alias of RecordSettings.RECORD_SPEED_ARRAY rather than copying the values.

A test should record a section, tap finish, and check the started intent. It should target EditActivity, use request code 400, carry the watermark extra as true, and have a KEY_VIDEO config whose path is Config.RECORD_FILE_PATH.